The lock screen depends on a custom subclass of the library's pattern view just to support stealth mode (hiding the pattern while it is drawn). Stealth should become a setting on the library's own pattern view, so the lock screen and its listener work with that view directly.

Today LockScreenHelper casts the inflated lock_pattern_view to LockStealthPatternView and writes its public stealth field directly. LockPatternListener keeps and accepts that same subclass type. The subclass seems to exist only to carry this flag. Once stealth is exposed through a setStealth method on group.pals' LockPatternView, the subclass is no longer needed. So the listener's field and constructor should take LockPatternView, and the helper should cast to it and call setStealth(!AppSettings.isPatternVisible()). I prefer a setter on the library view over keeping a public field on a subclass because it keeps the state encapsulated.

Beyond these two classes, the lock_screen layout probably names the subclass, so its tag needs to change to LockPatternView. If it doesn't, the cast still works, but the subclass would have to stay. The library view's drawing code must also respect the stealth flag. Any other users of LockStealthPatternView need a look before I delete it. A test should inflate the lock screen with pattern visibility off and confirm that the drawn path stays hidden while the listener still receives the pattern callbacks.